BillingActivity's view binding leans on helper classes in the m0 package whose names (c_2, b_2, and methods like b and c) say nothing about what they do. The binding should use Butter Knife's own standard helpers for required-view lookup and click handling, so it reads like, and stays consistent with, the other binding classes in the app.

Today the BillingActivity constructor fills pointText and webBanner through c_2.c, which looks up a required view and casts it to a type. It fetches the close button through c_2.b, which is a plain required-view lookup. It then attaches an anonymous b_2 subclass whose b(View) override calls clickBtnClose. The roles are clear from how they are used, but the names are opaque. I map each one to its Butter Knife equivalent: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). I am not keeping local wrappers, because the library already provides these helpers and the other bindings are switching to them as well.

The same swap applies to ImageViewActivity and InviteCodeFragment, where c_2.a maps to Utils.castView. The new MainActivity and WebViewActivity bindings should use the library helpers from the start. I still need to check whether anything else depends on m0 before dropping it. The field description strings stay exactly as they are, because those are what a missing-view error reports. A test should confirm that pointText and webBanner are bound to the right types, and that tapping btnClose reaches clickBtnClose.